The feedback screen no longer builds against the current shared base and UI libraries. The list adapter, dimension helper, picture picker, divider decoration, JSON helper and upload manager have all changed their APIs, and the feedback layouts use different view ids. The screen needs to compile and behave as before. Users can still pick up to nine pictures, a trailing "add" tile hides once the list is full, they can delete pictures, type their feedback and submit. The form and images must still reach the feedback upload handler. Other screens in the app are moving to the same APIs.

The feedback fragment runs a horizontal picture strip off an anonymous `RecycleAdapter<Uri>`. It overrides `getViewType` and `onBindData`. It reads and mutates the adapter's list through `getDataList()`. It sizes each square tile from `getDimension(R.dimen.app_feedback_img_size)`. A throttled click on `flAdd` opens the picker through `handler.pickPictures`. On submit it serializes `viewModel.form` with `jsonParser().r(...)` and calls `manager.uploadFiles(..., eventName = "app_feedback", json = ...)`. Apart from `RecycleAdapter` and `getViewType`, none of these names match the shared libraries any more. The adapter now hands items to `bindItem` as nullable and exposes its backing list as `items`. The dimension helper is `getDimension2` on a `Context`, the picker entry point is `selectPicture`, and the JSON helper is `gson()`. The upload call is `upload` with `event` and `extra` parameters. The fragment fails to compile until it follows them.

The adapter work is mostly a rename, but the item is now a nullable `Uri`, so I need a non-null value for the delete handler and the list removals. I fall back to `Uri.EMPTY`. The placeholder is already `Uri.EMPTY`, so a null item is treated like the placeholder and not like a real picture. The hide rule stays as it is: when `items.size == 10`, the item at the last position is hidden. Every `getDataList()` call in `addPictures`, `setPictures` and `initContent` becomes `items`. I move to the new names one for one rather than adding a local wrapper, because the other fragments are moving to these APIs directly too. A wrapper would only hide the mismatch in this one screen.

The binding side changed along with the layouts. The add tile's clickable frame is now `picFrame` and the text field is `editText`. The item and fragment layouts probably need a check that those ids really exist. The generated binding is set through `setClickHandler` and `setModel`, not property assignment. `DividerDecoration` now takes a `Drawable`, so I wrap the white colour in a `ColorDrawable`. The divider width is set through `setDividerWidth(4)`, keeping the same value.

The upload call matters most. `FeedbackUploadEvent` is registered in `initContent` and picks up uploads tagged "app_feedback", so the new `event` argument must carry exactly that string. The form still travels as JSON, now through `gson().toJson(feedForm)`, wrapped in a `JSONObject` and passed as `extra`. The event presumably parses it back, and I should confirm it reads the same field it did before. The new call also needs a `mode`. I pass "parallel", but I have not confirmed what the old `uploadFiles` did by default. That needs a look, so the feedback images are not uploaded in an unexpected order or concurrency.

The picker contract carries over unchanged. I pass a limit of 9, a second argument of 1, and the current non-empty picture strings, so the picker returns the complete new set. `setPictures` then resets to a single `Uri.EMPTY` placeholder before `addPictures` inserts in front of it. If `selectPicture` has different semantics for that preselection array, the replace-rather-than-extend behaviour breaks, so I should check its signature.

A test should pin down several things. The upload carries "app_feedback" as its event, and the extra JSON deserializes back into an equal form. Picking a set replaces the list and keeps the placeholder last. Deleting a picture removes it from both the adapter and `viewModel.pictures`. The last tile is hidden exactly when `items.size == 10`. Binding a null item must not crash.